In the ExpanActivity adapter's onCreateViewHolder, the header and footer branches each create a named local holder only to copy it straight into `holder`. This pattern also appears in DeviceLogAdapter. I want these redundant temporaries gone so the view-holder creation reads cleanly. Behaviour must stay identical.

Right now the TYPE_HEAD branch inflates item_header into a ViewGroup, builds a ViewHeadHolder in the local vhGroup, and then assigns vhGroup to holder. TYPE_FOOTER does the same thing with vhfooter and a ViewFooterHolder built from item_footer. Neither local is used anywhere else inside its case. They only add noise, and lint probably reports them as redundant local variables. I'll assign the new holder straight to holder and keep the inflated ViewGroup locals, since they are what the constructors receive. I could go further and fold the inflate call into the constructor argument, but that makes each line long and adds nothing to this cleanup.

Nothing should change at runtime. The same layouts are inflated with the same parent and attach flag, the same holder types are produced, and the method still returns holder. DeviceLogAdapter's TYPE_HEAD branch gets the same edit so the adapters stay consistent. The other changed files still need a look for the same pattern. A test only needs to confirm that each view type still returns its expected holder class.